The participant session adapter no longer builds after the shared meeting classes it relies on were reworked. The base recycler adapter, its view holder, the session view model, the participant item and page bean, the cell adapters and the app-context accessor all expose different names and signatures now. The adapter has to line up with those APIs without changing what the meeting screen does. The paging and debounce of member-list updates, which participants stay resumed, the layout info sent to the server and the single-participant shortcut must all work exactly as before.

Today the adapter extends a non-generic BaseRecyclerAdapter and pulls pages out with getItem<ParticipantListBean>(position). It overrides onBindViewHolder4 and reads the previous pages from dataList. Its nested holders call findViewById and context as if they were members of BaseViewHolder3. On the view model side it observes memberItemsLiveData, which carries MemberItem lists, and it writes videoMutedLiveData, pageCountLiveData and shareLayoutLiveData. It also assigns selectedItem and reads activeParticipant as properties. Each of these has moved. The base adapter now takes ParticipantListBean and BaseViewHolder3 as type arguments and exposes items, getItem2 and bindItem. Its onViewRecycled and onBindViewHolder take a plain RecyclerView.ViewHolder, and the payload list is MutableList<Any?>. The view model's live data now ends in "Live", and the page count lives in countLive. The selected item and the active participant are reached through setter and getter methods.

I will treat this as a mechanical port and not a redesign. I could wrap the new APIs in small shims that bring back the old names, but that would leave two vocabularies in the code for no gain. I rename at every call site instead. The rules for which page is resumed, the DiffUtil flow and the layout upload logic stay as they are. The ordering comment still holds: the diff against items is computed and dispatched first, and only then are setItemsSilently and storePagesAndUpload called.

A few spots need more than a rename. memberItemsLive probably emits a read-only list. postLayoutUpdate, applyLayoutNow and buildPages all expect a MutableList<ParticipantItem>, so I copy the list with toMutableList inside the observer. The copy also keeps the pending list in LayoutUploadTask apart from whatever the view model does next. ParticipantListBean probably needs a mutable list now, so the single-user page is built with mutableListOf(it[0]) and not listOf. resumed is no longer a writable property, so every assignment becomes setResumed. That covers the all-muted branch, where the selected participant is kept resumed, the screen-share override, and the -2 pause-everything path.

Because onBindViewHolder and onViewRecycled now receive RecyclerView.ViewHolder, I cast to BaseViewHolder3 before calling bindItem. Both payload branches still do a full bind, as they do today. BaseViewHolder3 no longer hands out findViewById or context, so TwoColumnHolder, FiveCellHolder and ThreeCellHolder go through itemView. The cell adapters changed as well. The two-column and five-cell adapters take setMeetingData, and the theme adapter takes updateList together with realMainSpeakerHeight in place of mainSpeakerHeight. I still need to confirm that realMainSpeakerHeight carries the same value the old field did. TaurusManager.application becomes getApplication() in the height calculations. Those calculations still use four rows of 125dp plus 4dp for fullHeight, and 375dp for speakerHeight.

Other call sites probably move along with this one: the cell adapters, ParticipantListBean, ParticipantItem and the view model itself. The operate-list fragment also now relies on the bottom-sheet base providing requireView. The unchecked casts to BaseViewHolder3 are safe only if every view type that onCreateViewHolder returns extends it. I will check that.

Tests should pin the behaviour that the port must not change. The refresh delay should be 100ms when the list has 12 or fewer entries and 500ms otherwise. Position -2 should pause every participant and rebind without moving pageIndex or activePosition. A list that reduces to one distinct userId should set the selected item and store a single showType 4 page, while more than one should clear it. ListDiffCallback should treat pages with showType of 1 or less as changed when the participant counts or identities differ. The uploaded layout should report "share" mode whenever getActiveParticipant() is non-null, with mobileShareLandScape or mobileShare chosen from localPublisherLive.